The Compose lambdas in this package still depend on unclear placeholder types: a local three-argument function interface, a unit placeholder, a composer type with an opaque name, and an opaque empty-slot sentinel. They should use the standard Kotlin function interfaces, Kotlin's Unit, and the Compose runtime's Composer, so they work with the real runtime and stay readable.

Right now ContextDialogLambda implements TriFunction. It casts its composer argument to pzc, checks the remembered slot against pzc.a.a, casts the remembered action to ThunkCallback before passing it to SurfaceFactory.LabeledAction, and returns UnitValue.UNIT. None of these are the real Compose or Kotlin types. Probably the sibling classes (ClearMarksActions, FilterTabsContent, HomeSketchComposable, ConditionalRowRenderer) are being moved to Function3, Function0, Composer, Composer.Companion.getEmpty() and Unit.INSTANCE in the same pass. I want this class to match them, so a lambda built here can go straight to composables that expect the real interfaces.

This is a type swap only. The skip check through composer.m, the f() call, the q/p/G remember sequence and the arguments 48 and 125 stay the same. I'm leaving those short method names alone because renaming them goes beyond this task, and I still need to check that the real Composer exposes them. LabeledAction also has to accept Function0, and OpenHtmlCardAction has to implement it, or the cast fails at runtime. A test should show that the remembered action is created once, is rebuilt when the context changes, and that invoke returns Unit.INSTANCE.